The sell-flow tests only cover plain cash checkout. Three things on the order and payment path are unguarded: a discount applied in the discount dialog, a non-cash method such as QRIS, and narrowing the menu list by search text or by category chip. We need tests for each. A discounted QRIS sale must show the reduced total and refuse payment while short, with "Masih Kurang" shown and "Bayar Sekarang" disabled. Once paid, it must store its method, amounts and discount both locally and on the backend. Search and category filters must show only matching menus.

The sell-job tests already log in as an owner, seed menus through the backend, open a shift and run checkout through PosSteps. The payment sheet has grown a method picker, a discount dialog and an underpayment state, and none of that is exercised. The order screen's search bar and category chips are untested as well. A regression in any of these would reach the cashier unnoticed. My plan is two more tests in this class that reuse the existing drivers and step helpers and add no new machinery.

For the discounted QRIS sale, I seed one "Nasi Goreng" at 15.000 and check out two of them for customer "Rina", which makes 30.000. I open "+ Diskon", type 5000 into "Input Diskon" and press "Terapkan". Then I pick "QRIS" and type 20000 into its field. The dump should show "Total Tagihan", "Rp 25.000" and "Masih Kurang: Rp 5.000". I expect clicking "Bayar Sekarang" at that point to throw an IllegalStateException whose message mentions "disabled". I think that is how Screens.click reports a disabled node, but I want to confirm it in the host. If the click goes through instead, the test should fail with a clear message. After retyping 25000 and paying, I check the local transactions row, which should read "QRIS 25000 25000 5000 Rina". I also check the synced sale from transactions/sync. Because sync is asynchronous, I poll up to 15 times, idling between tries, until the body mentions QRIS. Then I compare payment_method as a string and pay_amount and discount_amount as doubles, since the backend serializes those two as numbers.

An edge case I want the test to cover is that the discount lowers the amount still owed, not just the total shown. That is why the short payment is checked against 25.000 and not 30.000. Pay amount equal to total also pins down that QRIS yields no change.

For search, I seed "Nasi Goreng" under Makanan, plus "Es Teh" and "Teh Tarik" under Minuman. I dismiss the snackbar to reach the order screen and read the menus list, a list node with text "menus", sorting its children's names so the result does not depend on display order. The search field has no label of its own, so I find the node whose child has the text "Cari menu..." and call its onValueChange with "teh". I expect "[Es Teh, Teh Tarik]", which also shows the match ignores case. I then clear the search through the bar's clear icon, tap "Makanan" and expect "[Nasi Goreng]". Clearing first matters: otherwise the "teh" filter and the category would combine into an empty list and the test would prove nothing about chips.

Other code moves alongside this. The remembered cash state in the payment composable is now constructed as o2.a1_2, but the code still casts it to IntStateHolder. It is unclear what that class is, and I need to check that the cast still holds. MenuEditJobTest's variant flow now goes through the new payment screen via PosSteps.payExact, and it uses the sheet's "+" to order two "Large" portions. Its expectations change accordingly: qty 2 at 22000 each, and Susu Segar stock dropping to 600.

The tests should pin down the refusal while short and the exact persisted method, pay amount and discount on both sides. For menus they should pin down the filtered name sets, so that a broken filter fails on its own and not because of ordering.